The SMS code countdown in MsgCodeView still depends on odd, project-local wrapper packages (ApiCall, MainScheduler, a local Disposable). Those don't line up with the standard reactive library the app is moving to, so the view can't build against it. The countdown should run on the standard RxJava and RxAndroid types and keep its current behaviour: one tick per second, with UI updates on the main thread.

Right now MsgCodeView starts its countdown with ApiCall.interval(1, TimeUnit.SECONDS), observes on MainScheduler.getScheduler(), and stores the subscription in a Disposable from a bare "disposables" package. Each tick decrements starTime and sets the text to "%ds". Before a new one starts, the old subscription is disposed. The odd package names are unclear, and other modules are switching to io.reactivex. So this file should use Observable.interval, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

Some sibling files keep their call sites and just alias the real types as ApiCall and MainScheduler on import. Here there are only three imports and a single chain, so I'll name the real types directly. That is clearer, and Kotlin-style import aliases aren't available in Java anyway. The disposable field's declared type probably resolves through the import with no edit. I still need to check the rest of the subscribe chain: error handling, what happens when starTime reaches zero, and disposal on detach. A test should confirm the text updates once per second on the main thread and that restarting the countdown cancels the previous timer.